In setAsRingtone in GenreListFragment, the local variable holding the ringtone type is written with a leading capital, RingtoneType, so it reads like a class name and breaks Java naming conventions. It should follow lowerCamelCase. Behaviour must stay exactly the same.

setAsRingtone reads RingtoneManager.TYPE_RINGTONE into a local int named RingtoneType. It builds a content Uri from MediaStore.Audio.Media.EXTERNAL_CONTENT_URI plus the song id and passes the type to RingtoneManager.setActualDefaultRingtoneUri. Finally it shows a toast. The capitalised local sits right next to the RingtoneManager class name, which makes it look like a type and trips style checkers. So I'm renaming it to ringtoneType in its declaration and its single use in the setActualDefaultRingtoneUri call.

I could inline TYPE_RINGTONE straight into the call instead. A plain rename keeps the method's shape and the change as small as possible, so I'm doing that. The variable is local to this method, so nothing else needs to change. The misspelled "sucessfully" in the toast text stays as it is, because changing user-visible text is outside this task. This is a rename only, so no behaviour changes and no new test is needed. Compiling, and any existing tests passing, is enough to confirm it.